Error codes and config keys are written as raw string literals all over the framework: "-7001994", "-7001991", "010001", "apiHost" and others. The same code gets retyped in many places. A typo goes unnoticed, and nobody can see which meaning each code has. Each error code and config key should be defined once, with a name that says what it means, and every place should use that name, so the codes stay consistent and readable.

In the network server, loadConfig looks up the API host under the literal key "apiHost". If no host has been set, by this call or an earlier one, it throws XFError.createError with the bare string "-7001994". That same number stands for "illegal argument" in the default throwable parser and in the clone executor, so each site just has to match the others by hand. I'm replacing the key with XFConfigConstant.KEY_CONFIG_API_HOST and the code with XFBaseErrorCodes.ERROR_ILLEGAL_ARGUMENT_EXCEPTION. Codes that belong to the server layer, such as 010001 and 010002, go into XFServerErrorCodes. I considered adding a per-file private constant, but it would only move the duplication around, so I'm not doing that.

Nothing about behaviour should change. The constants must resolve to exactly the old strings, because callers may compare against the raw codes. The fallback also has to stay: an apiHost set by an earlier load is kept when the key is missing later. Tests should check that loading without apiHost and with no earlier value throws an error whose code equals "-7001994". They should also check that the constant equals "apiHost". The other sites need the same swap, and the generic-type param key moves to XFServerConstant.